The login journey tests stop once a new role reaches town. Nothing checks that the quest button there opens the role's quest list with the right details, or that closing it works. I want an end-to-end check of that step, driven through the device console the way a player would act.

The journey tests already launch the game, check the open server and count roles. Helpers such as launch, tap, waitFor, enter, shows and waitForTown act as the user through DeviceConsole. So I add another ordered test, a5, that follows the quick-start path. It taps btnQuickStart, enters a name in nameField, taps createBtn and waits for town. Then it taps questBtn and waits for questName. A fresh role should have the one quest the stub game server config gives it. I pin the quest name "[主]初入桃源", the level text "1级任务", the start NPC "村长" and the state text "可接", and I put the whole screen in the assertion message so a failure shows what was drawn.

Closing needs care. I run some frames before tapping closeBtn so the window is settled. The window also may not vanish at once, so I poll centerOf("questName") until it is null. Between checks I run frames, and the test fails with the screen dump if the window is still up after about three seconds. That tests that the window really closes, not just that the tap went through.